On the exam-wise attendance screen, changing the class, section or exam reloads the student list. Each reload adds another observer, and the earlier loads keep delivering results. So stale lists from earlier selections can overwrite the current one, and the work repeats. Only the latest selection's student list should reach the screen.

In resetAndLoad, whenever a class is chosen, the code builds a fresh liveData block. That block runs StudentListLoader with a StudentReqParamForExamAtt made from classId, sectionId and examIndex. It then observes the result with viewLifecycleOwner and an ExamAttendanceObserver. Nothing keeps a reference to that LiveData. The earlier source stays observed until the view lifecycle ends, so a late emission from an older request can still reach the adapter. The existing comment already admits that removing a newly built AbsentDaysTextWatcher only works if that class defines equality. The same idea of keeping a handle, as is done for searchWatcher, fits here too.

My plan is a nullable field for the current student-list LiveData. Before creating the new source I call removeObservers(viewLifecycleOwner) on it, and then store the new one when I attach the observer. A null field on the first load is simply skipped. Once its last observer is gone, the old liveData builder should be cancelled after its timeout, so it is probably not worth managing a Job myself. A test should switch the selection quickly and check that only the last request's list is shown and that only one observer is active.